The end-card web client still calls the old listener methods, `onClose` and `onClick`. The `EndCardView.Listener` callbacks have been renamed, so this file no longer matches the interface. Close and click navigations from the end card must still reach the presenter so the ad can finish or open its landing URL.

In the URL-handling path, the client reads the scheme and host from the URI. When both match the expected close values, it calls `onClose()` on the listener it gets through `EndCardView.getListener(this.view)`. For other schemes, it calls `onClick` and passes either null or the URL string, plus `EndCardView.getClickParams(this.view)`. The listener implementation now exposes `onClosed()`, which calls `presenter.finishAd()`, and `onActionClick(url, positions)`, which opens the URL or falls back to the landing URL when the URL is null. That fallback is why the null argument has to stay.

The fix is to point the three call sites at the new names and keep the arguments and branching as they are. The alternative is to add aliases under the old names, but that would leave two names for the same listener, so I won't. Other implementers of `EndCardView.Listener`, and the view itself, probably need the same renames, and I still need to check them. A test should confirm that a close URL triggers `onClosed` once, and that a click triggers `onActionClick` with a null URL when the string matches the special value and with the raw URL otherwise.